The APK download receiver stays registered after some downloads end. Today it is unregistered only on the path that successfully launches the installer. When a download fails, or the installer path is skipped, the receiver lingers and leaks. It should be released whenever a download ends, whatever the outcome.

Right now the install method calls context.unregisterReceiver(downloadReceiver) inside the block that builds the install intent and starts the activity. The method's condition is outside the lines I'm working from, so whenever that block is skipped, the receiver is never unregistered. The same happens in the status handling: the failure case shows toasts and breaks without unregistering. A receiver left registered after its download is finished probably leaks the context, and a later download can register again on top of it.

I'll move the unregister call out of that block so it runs on every path through the install method. I'll also add one in the failure case, before the break. I'm not centralizing it in a finally-style spot, because the status switch has other branches, such as running or paused, where the receiver must stay active. A test should check that the receiver is unregistered exactly once after both a successful completion and a failed one. It should also confirm that a second unregister never happens, since that would throw IllegalArgumentException.